The tab binding for the brand product screen, like several sibling bindings, talks to the data-binding base class through terse, unclear members and a Post-typed variable hook. Outside the base class it is hard to read and to check. These bindings should use the public, documented ViewDataBinding API instead, so that they read like normal data-binding code and keep working if the base class's internals change.

Today ProductBrandTabsBinding links its header and content includes by writing this into their mContainingBinding field. After each setter dirties its flags it calls c() before requestRebind(). At the end of executeBindings it runs header.i() and content.i(). It also overrides t(Post) to return false, which is the only reason it imports app.post2.Post. These names have no clear meaning, and they reach into state the base class should own. I will swap each one for the standard equivalent. Containment goes through setContainedBinding. The change notification goes through notifyChange(). Forcing the includes to bind goes through executeBindingsOn. The variable hook becomes setVariable(int, Object), which still returns false, and I add an onFieldChange override that also returns false, since this binding observes no fields. Then the Post import can be dropped.

I am not adding a wrapper over the old members, because that would keep the unclear names alive. The null checks around the includes and the dirty bits 4 and 8 stay as they are. The includes still bind on every pass. ChatDetailBinding, CardFormBinding, PostDetailBinding and CreateTeamBinding need the same rewrite, including getRoot() in place of direct root-field access. A test should pin down that setting a value marks the includes as pending and rebinds them. It should also check that setVariable still reports unhandled.